Null checks across the code go through an unclear helper, lc.i_2, with one-letter methods such as e, f, c and m. Each call hides which kind of check it makes, and the arguments come in the order string first, value second. The wanted outcome is call sites that plainly say which null check they make, so the update check and other code is easier to read and maintain.

Here, CheckAppUpdateCoroutine fetches the update-info task from the AppUpdateManager and passes it to i_2.e with the label "appUpdateManager.appUpdateInfo" before it attaches the ResultForwarder around UpdateInfoCallback. The sibling files show the same helper's pattern: e sits where an expression result is checked, f where a parameter is checked, c wraps a bare check, and m comes just before a throw for an uninitialized property. Kotlin's Intrinsics has matching methods with clear names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I swap each call for its Intrinsics twin and flip the argument order to value first, label second. The label strings stay exactly as they are, since they probably end up in the failure message. Intrinsics does the same job already, so I don't write a new wrapper. Any other file still importing lc.i_2 needs a look. A test should check that a null update-info task still fails with that label.